The login serializers build their element-serializer arrays with redundant casts on the plain string serializer, and even mix cast and uncast forms within one array. I want these arrays cleaned up and consistent so they read clearly, with no change in behaviour.

Right now `LoginResResultSerializer.b()` returns four serializers. The first is `p1_2.a`, cast to `yc.a_2`. The other three are nullable wrappers made by `l9.b_2.F(stringSerializer)`, each also cast. The first cast does nothing. `LoginReqSerializer` already puts an uncast `stringSerializer` into the same kind of `yc.a_2[]` at index 0, so `p1_2` must already be assignable to `yc.a_2`. `LoginResSerializer` has the same pattern at indices 0 and 2, so I'm cleaning up all three serializers together.

I'll drop only the casts on the bare string serializer. I'm keeping the casts on the `F(...)` results because that method's declared return type is unclear and may not be `yc.a_2`. Removing those casts could break compilation.

The order and nullability of the elements must stay exactly the same, because decoding depends on each index position. The main check is that the code compiles. Beyond that, a round-trip test of `LoginRes` with a present result and with a null result should pin down that the behaviour is unchanged.